The log forwarder operation handler throws status errors using bare numbers such as 7940 and 7937. Nobody can tell what a throw site means without looking the number up, and a mistyped number would compile and quietly return the wrong status to the client. Other handlers have the same problem. Every status raised from this handler should be expressed by its meaning, such as device not found or unable to add. The numeric values and behaviour seen by API clients must stay exactly the same. The point is to make the code readable and harder to get wrong.

Right now LogForwarderOperationHandler raises errors by passing raw integers to BaseStatusCode.getBaseStatusCode. In both profile-saving paths, two cases are covered. When DeviceUtil.resolveDNSForDevice returns null for the host, it throws 7940. When InetAddressHandler.isLocalMachine(host) is true, it throws 7937. The catch-all Exception blocks log at INFO and then throw 7937. That covers the two add/update methods, getProfileDetails and enableDisableProfiles. None of these numbers carries any meaning at the call site.

I want each literal replaced with a named constant in PredefinedStatusCodes, using the names the sibling handlers are switching to. 7940 becomes DEVICE_NOT_FOUND. DeviceDataSource, DeviceUtil and WorkgroupHandler map 7940 to DEVICE_NOT_FOUND as well, so this keeps the naming consistent. 7937 becomes UNABLE_TO_ADD. I have to confirm in PredefinedStatusCodes that DEVICE_NOT_FOUND really is 7940 and UNABLE_TO_ADD really is 7937, and that getBaseStatusCode accepts the type those constants have. If the values differ at all, client-visible status codes change, and this is meant as a pure readability change.

I could keep the literals and add comments, or define private constants inside this handler. Comments drift, and local constants would spread duplicate definitions across every handler. One shared set of named codes in PredefinedStatusCodes is what the neighbouring files are moving to. That keeps one source of truth and makes grepping for a given status meaningful.

One awkward point: getProfileDetails and enableDisableProfiles also throw 7937 from their catch blocks, and that code will now read UNABLE_TO_ADD. The new name makes it obvious this is a questionable status for a read or a toggle. The second save path also logs "checkAndAddProfile" even though it looks like an update. I am deliberately not changing either of those here. Changing the code a client receives is a behavioural change that needs its own decision. The task is mapping the same number to its name, and I will flag the mismatch separately. The file also needs the new import of PredefinedStatusCodes. The other handlers in the package need the same treatment so the numeric style does not linger. Those include DeviceDataSource, DeviceUtil, WorkgroupHandler and ManageSyslogListenerPort, plus whatever else still calls getBaseStatusCode with a literal.

For tests, the most useful thing to pin down is that the constants keep their numeric values: DEVICE_NOT_FOUND equals 7940 and UNABLE_TO_ADD equals 7937. Behaviour tests should cover both save paths. A host that does not resolve must still produce the 7940 status. A local-machine host must still produce 7937. A failure inside LogForwardHandler.setLogForwarderProfile must surface as 7937 through the catch block. For getProfileDetails and enableDisableProfiles, a test should assert that an internal exception still yields 7937, so any later correction of that status is a conscious choice.